The preset preview screen and the presets list both check the state of a preset download by comparing against bare integers (0, 1, 2, 3). Only scattered comments explain what those numbers mean: not downloading, queued, downloading, unzipping. This makes the UI code hard to read and easy to break if the download manager's state values ever change. The checks should refer to named download states so the meaning is clear where it is used. What each screen shows for each state must stay exactly the same.

Right now `PresetPreviewFragment` asks `mPresetsDownloadManager.getDownloadState(mPreset.id)` for an int and compares it against literals. Anything other than 0 makes the downloading container visible, and `isDownloadingPreset()` uses the same test. In the progress update, 2 or 3 drives the width of the progress foreground bar, and 1 sets the "in queue" text. `PresetsAdapter` repeats the same pattern: non-zero shows the download container, and 2 or 3 sets the circular progress angle. The meaning of each number lives only in comments like "state 0: the preset is not being downloaded", so the UI silently depends on the manager's internal numbering.

I'll reference named constants from a `PresetDownloadState` holder in the `presetsDownloadManager` package instead: UNDEFINED, IN_QUEUE, DOWNLOADING and UNZIPPING. Since `getDownloadState` still returns an int, constants in that holder are the least invasive choice. Converting to a Java enum would mean changing the manager's return type and every caller, and that belongs in a separate step. It needs a look that `PresetDownloadState` holds exactly the values the manager currently returns, with UNDEFINED as 0, IN_QUEUE as 1, DOWNLOADING as 2 and UNZIPPING as 3. The manager itself should probably use the same constants so the two can't drift apart. If the constants were declared with other values, every branch here would change behaviour.

Both files need the import and the substitutions. A search for other callers of `getDownloadState` that still compare against literals is also worth doing. No behaviour should change. A test would mock the manager returning each state and check three things: the downloading container shows for every non-UNDEFINED state, progress updates only for DOWNLOADING and UNZIPPING, and the queued text appears only for IN_QUEUE.